The select-giving-action screen fetches the fundraiser list by calling the giving API directly. Unlike other giving data such as banks, it skips the repository layer, so the call does not get the usual session access-token handling. Fundraisers should load through the same shared path as the rest of the giving data. That keeps authentication consistent and the screen in line with its siblings.

At present SelectGivingActionController takes a GivingApi in its constructor. Inside its IO supervisor scope it sets loading, assigns fundraisers from givingApi.getFundraisers(), and routes any exception to onErrorOccurred as a DonkeyError. GivingRepository already wraps other calls, for example loadBanks, in session.withAccessToken. So the fundraiser fetch is the odd one out, because it bypasses that token wrapper. I could pass the session into the controller and wrap the call there. But that copies repository logic into a view controller. A repository method that mirrors loadBanks is cleaner.

I'll give the repository a method that returns List<Fundraiser> through withAccessToken. Then I swap the controller's constructor dependency to GivingRepository and change the import to match. The loading and error handling stay as they are. Whatever constructs this controller has to pass the repository now. The DI module that registers these controllers probably needs an update, so I should check it. A test should confirm fundraisers load through the repository, and that a failure still reaches onErrorOccurred.